A SizeSpec built with explicit override dimensions ignores an override of 0 and silently falls back to the base width or height. Callers who deliberately ask for a zero size get the base size instead. An explicitly given override should always win, zero included.

Right now getPreferredWidth and getPreferredHeight treat an override value of 0 as "unset". They return overrideWidth or overrideHeight only when it is non-zero, otherwise the base value. A negative override is already passed through. The trouble is that 0 serves both as the field default and as a legitimate requested size, so the constructor taking overrides cannot express "override to zero". I want to record whether an override was supplied, not infer it from the value. So I add a boolean set to true only in the override constructor and have both getters check it. I prefer this over a sentinel like Integer.MIN_VALUE, which would just move the ambiguity elsewhere.

The flag covers width and height together, since the override constructor sets both. That matches how the overrides are supplied. The other constructors leave it false, so they keep returning base values. The doc comment needs updating. I should probably check callers that pass 0 as the override while expecting a fallback, because their behavior changes. Tests should cover a zero override returning 0, a negative override returned as is, and base-only constructors returning the base values.